The Glide image listeners in the AI filter detail screen (AiFilterDetailActivity) no longer fit Glide's RequestListener interface. The parameter nullability of the onLoadFailed and onResourceReady overrides does not match what the interface declares, and it is not even consistent between the two listeners in the file. The screen needs to compile against the current Glide API with its load-failure and load-success behaviour unchanged.

This screen has two anonymous RequestListener<Bitmap> objects. The first declares onLoadFailed with a nullable Target and onResourceReady with a nullable resource, model and DataSource. The second declares onLoadFailed with a non-null model and nullable Target, and onResourceReady with a non-null Target and nullable DataSource. Neither listener matches the current interface. Kotlin treats nullability in an override signature strictly, so these probably fail as overrides. The cause is most likely a tightened Glide annotation set. Activities such as TaskProcessingActivity, CropResultActivity, AiOutPaintingActivity, PhotoFrameActivity and PredictionBabyResultActivity need the same correction.

I'll give every listener one shape. onLoadFailed gets a nullable exception, nullable model and non-null Target. onResourceReady gets a non-null resource, model and DataSource, with a nullable Target. Suppressing warnings or wrapping the listener in an adapter would hide the mismatch rather than fix it, so I'm not doing either. The bodies stay as they are, so isErrorCount still increments on failure and the watermark path still runs on success. Now that resource is non-null, any safe-calls or `!!` on it inside these bodies still need a look so they don't leave redundant checks behind. A test should pin down that a failed load still bumps isErrorCount, and that a successful load still produces both the original image and the watermarked copy.